Field errors currently show no warning icon, and the action bar, status bar and navigation bar colours that the screens read from the shared settings are never set. The result is that the screens do not use the app's primary colours. At startup, both the error icon and these bar colours should be set from the app's resources, so that every screen shows them the same way.

MainActivity.onCreate calls ChartUtils.initDisplayFormats and then loads items from the consumption database into ChartUtils.settings. Nothing ever assigns ChartUtils.errorIcon, which setFieldErrorState and setTextViewErrorState use. Nothing puts colours into the settings object either: no background, no start index, no end index. The screens read those values for the action bar, status bar and navigation bar. I'll set all of them right after initDisplayFormats, before the database work. The icon comes from R.drawable.ic_warning. The background is a ColorDrawable of colorPrimary. Both indices get colorPrimaryDark. Doing this once in the launcher activity is simpler than having each screen resolve resources itself, because the values are shared statics.

The assumption that start and end index mean status and navigation bar colours needs checking against the code that reads them. The icon may also need bounds set before it is used. A test should confirm that after MainActivity starts, errorIcon is not null and the settings carry these colours. Separately, the diagram settings dialog gets an apply button that cancels the dialog, just as back does.